DecodePathCache refers to its cache key and map types through opaque names (s7.i_2, o0.a_2) and calls a method named only "a" to reset a key. No reader can tell what the cache is keyed on or what backs it. The sibling registry classes are getting readable library types at the same time. This cache should use the same readable types, with no change in behaviour, so that the registry package is consistent and can be maintained.

Today DecodePathCache keeps an AtomicReference holding one reusable key of type i_2. get takes that key with getAndSet(null), so two concurrent callers never share it. It then either builds a new key or resets the taken one through a method called a, and looks it up in a map typed o0.a_2. put always stores a freshly built key, because the pooled one is mutated on every lookup. The logic is sound. The problem is that the types are unreadable. The same three-class key and the same map are being renamed in LoadPathCache to Glide's MultiClassKey with set, and androidx ArrayMap, so I'm using those here too.

This is a type and method rename only. The getAndSet(null) pooling stays, put still uses a fresh key, and the synchronized(cache) locking is unchanged. Unlike LoadPathCache, this class builds the key with the three-argument constructor when the holder is empty, and I'm leaving that as it is. I should still check that the key is returned to the holder after the lookup. A test should check that a put followed by a get with the same three classes returns the stored list, and that repeated gets with different classes don't interfere through the reused key.